After the treadmill connects, the app keeps asking it for its speed and incline ranges until it replies. While it stays silent, these queries do not go out at a steady rate: the number sent per second drifts instead of staying constant. The retries should repeat at an even pace so the Bluetooth link isn't flooded while waiting.

When EsLinkerService gets a frame starting 0x08, 0x04 in onFrame, it starts querying the ranges through the shared EsLinkerServiceConstant.bluetoothLeService. It keeps going while isReceiveSpeed and isInclineAvailable are still false. The rate does not stay flat across seconds. The likely cause is that each retry pass schedules another pass without cancelling the old one, so loops pile up. I still need to check how the retry is scheduled. The fix should keep a single repeating task with a fixed interval that stops once the treadmill answers. That is better than adding more guard flags around the existing re-posting, which would leave the stacking in place.

For the test, I install a stub service whose WriteValue records every write and leave both flags false. Then I feed the handshake frame and let two seconds pass with DevicesTestSupport.run so start-up writes are cleared. After that, consecutive one-second windows must produce the same number of writes. Afterwards the test resets bluetoothLeService and isConnected so the shared static state doesn't leak into other tests.